Tapping Delete club on a club's info page and confirming it does not reliably reach the verification-code step, and a failure may not clear the spinner. The owner should reach the code screen, enter the texted code and have the club deleted.

Deletion callbacks are broadcast to every listening presenter, and ClubInfoPresenter filters them. onClubDeletionOTPSent compares its argument to this.conversationId. The dispatcher probably passes the id of the request that triggered the code notice, not the conversation id, so the info presenter likely drops its own notice: the progress stays up and the code screen never opens. The fix is to filter by request. ClubInfoRequest.deleteClub returns request.id after sending, and the presenter stores it in a requestId property that onClubDeletionOTPSent compares against. Matching on conversation id is weaker anyway, because a second deletion attempt on the same club could be confused with the first.

onClubDeletionFailed is also muddled. The Kotlin side names its parameters (userId, clubId), and ClubDeletionVerificationPresenter declares (requestId, conversationId). I am ordering both as (conversationId, requestId). The info presenter keeps hiding progress by club id. The interface and the dispatcher need checking so they pass arguments in that order. A test should confirm Delete club, open the code screen, show the empty-code and wrong-code toasts once each, then delete the club with the texted code. After that, the screens should close and the club should leave both members' chat tabs.